The student save action no longer compiles. The shared request types for creating and updating students now use snake_case field names, such as full_name, student_id, school_year, class_id, is_transferee and transfer_start_date, in place of the old camelCase names. Admin screens must be able to create and edit students again, and the data sent must stay exactly the same.

StudentSaveAction builds an AdminStudentCreateRequest for a new student and an AdminStudentUpdateRequest for an existing one, found by seed.username. It passes named arguments such as fullName, studentId, schoolYear, classId, isTransferee and transferStartDate. The DTOs in app.dto now declare these parameters in snake_case, probably to line them up with the wire format. The old names no longer resolve. The same rename shows up in other editors and list views that read full_name and student_id, so this is a project-wide rename.

I'll rename only the named arguments and leave the values and trimming alone. transferSchool keeps its camelCase name here, so it probably did not change on the DTO, though that still needs a look. The transferee gating stays the same: if isTransferee is false, the school and start date are still sent as empty strings. Renaming the local state fields is out of scope. A test should build both requests and check that each trimmed field carries the trimmed input, and that the transfer fields are blank for a non-transferee.